The request list screen reacts to view-model events using the hosting activity's lifetime. After the fragment's view is torn down, events can still fire and touch a missing view, and observers pile up on recreation. Subscriptions also keep running while the fragment is stopped. The screen's reactions should follow the fragment's own view and visibility.

Right now `toQuoteListPageEvent`, `refreshEvent` and `waitingEvent` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So if the view is destroyed while the activity stays, `refreshEvent` can call `requireView()`, which throws when there is no view. Each time the view is created again, another observer is added on top of the old ones. Switching the owner to `viewLifecycleOwner` ties each observer to the view that uses it, and it is removed when that view is destroyed. Observing with the fragment itself (`this`) would still leave old observers in place across view recreation, so the view lifecycle is the right owner.

`subscriptions` (probably a composite of Rx disposables) is never cleared when the fragment stops. I'll clear it in a new `onStop` override. I still need to check that `onStart` re-subscribes whatever it needs, so that restarting the fragment restores updates. A test should pin two things down. Destroying and recreating the view must not cause duplicate navigation or scrolling. Stopping the fragment must dispose its subscriptions.